The video-quality selection action is hard to read and maintain. It reaches the player, its current tracks, track groups and formats through short, unclear type and member names, so nobody can tell at a glance which format property is compared or what kind of override is applied. Other playback code is moving to the standard media3 player and track names. This action should do the same, so that it reads in those terms. Its behaviour must stay exactly as it is today.

Today the action first writes `trackIndex` into `selectedId`, so the state changes even when nothing matches. It then casts the player, takes its current tracks and walks their group list. It only considers groups whose type code is 2. For each position inside such a group it compares one format field against `trackIndex`. On a match it rebuilds the current selection parameters, adds an override that pins that position within the group, and applies the result with `exo.R`. Every step goes through names like `b0_2`, `g1_2`, `f1_2`, `a1_2` and fields `a`, `b`, `c`, `d`, `w`, and none of them says what it is.

I am mapping each one onto the media3 API, as the sibling files are doing: `ExoPlayer`, `getCurrentTracks()`, `Tracks.getGroups()`, `Tracks.Group` with `getMediaTrackGroup()` and `length`, `TrackGroup.type` and `getFormat(i)`, `getTrackSelectionParameters()`, and `TrackSelectionOverride`. I read the compared field as the format's `height`. That fits a quality picker that keys on resolution, but it is the one mapping I should double-check. The comment about comparing against the format rather than the loop position still holds. I am keeping the `ia.k_2.d` null checks and the existing comments.

Some names stay unclear for now: the parameters and builder types (`k5.k_2`, `k5.j_2`, `builder.f`, `builder.a()`) and the apply call `exo.R`. I am leaving them unchanged rather than guessing at their meaning here. A test should cover three cases. With a video group whose format height equals `trackIndex`, applying the action should add an override pinning that index. With no match, `selectedId` should still update and no new override should be applied. Groups that are not video should never be touched.